The floating web view overlay takes every touch across its whole window, so a page that occupies only part of it still blocks the game underneath. The page should be able to mark only a rectangle as touchable, with touches elsewhere passing through to the windows below, and later lift that limit.

Today FloatingWebView exposes webView, container, scale, screenWidth, screenHeight and setHidden, among others, beyond showAt. There is nowhere to keep a touchable region or the handler that answers the window's insets query. The public API cannot say "only this part takes touches". The hidden ViewTreeObserver.OnComputeInternalInsetsListener can, by setting TOUCHABLE_INSETS_REGION and filling touchableRegion. So a reflective proxy backed by an InvocationHandler is the route. Each window keeps its own Region and handler as final fields. The task objects that set or clear the limit, TouchRegionTask and RegionUnlockTask, can then reach them and register or remove the same proxy.

The handler has to answer equals by identity so the observer can find and remove the proxy. It sends hashCode and toString to itself. The region has to be set before any insets pass reads it. A test should call dispatchOnComputeInternalInsets and check that the insets mode is the region mode and that the touchable region matches the rect given.